When the push-routing activity receives a payload in "JMessageExtra" that is not valid JSON, it crashes before it can finish. A malformed or plain-string payload should just cause no navigation, with the activity closing normally, so a bad push never crashes the app.

Right now SchemaFilterActivity takes the uri string, either from the intent or from the "JMessageExtra" extra, and if it is non-empty it passes it straight to the JSONObject constructor. A non-JSON string makes that constructor throw a JSONException. Nothing catches it, so the activity dies before finish runs. The code already treats an empty or missing "n_extras" as "no bean, no navigation", so a bad payload should end up on that same path.

I'll wrap only the constructor in a try that catches JSONException and yields null. I'll then read "n_extras" through a safe call, falling back to an empty string. The empty string goes to JsonUtil.parseJsonToBean, which probably returns null for empty input, but I still need to check that. I'm not putting a broad try around the whole block, because that would also hide failures in the routing itself. A test should feed a plain non-JSON string and confirm the activity finishes without crashing or navigating, and that a valid payload still routes as before.